The shared payment network client is still built on the old DependencyContainer and resolves it through DependencyContainerImpl. It should use the same DependencyContainer2 instance as the rest of the payment internals, so the networking setup and its interceptor come from one container.

Right now NetworkClientProvider keeps a DependencyContainer. createProvider calls ServiceLocator.resolve with the NetworkClientProvider class, and inside that it resolves DependencyContainerImpl through DependencyContainerFactory. So the network stack lives on a different container from the one other code has moved to. DependencyContainer2 now has provideInterceptor, which adds an Accept: application/json header, and it is meant for this client. I change the constructor parameter to DependencyContainer2. I also switch both lookups to ServiceLocator.getOrCreate and key the container lookup by DependencyContainer2::class.java, so callers that look up that class get the same instance back.

I still have to check that DependencyContainerFactory returns a DependencyContainer2, and that the interceptor is wired into the OkHttp builder, probably in the lazy client code. A test should confirm that createProvider returns one cached instance and that its requests carry the Accept header.